The check that decides whether recovering the active connection still makes sense reads the selected proxy, expert mode, inbound and service mode settings the old synchronous way. Those settings are now read asynchronously, so the check needs to read them that way, with the same result as before.

Today recoverActiveConnectionCheck returns a plain () -> Boolean that compares the session generation, the selection revision, the service state, the selected profile and several settings: DataStore.selectedProxy, isExpert, enableInbound and serviceMode. Those settings have probably become asynchronous preference handles that must be read with get(), which is a suspend call. A plain lambda cannot make that call, so the check has to become a suspend () -> Boolean. I won't wrap the reads in runBlocking to keep the old type. The controller runs everything on a single-threaded scope, so blocking there would stall all of its work.

The conditions and their order stay the same. profileCacheStore.getInt is untouched, and && still short-circuits, so when the session or revision is stale no settings are read. Every caller now has to invoke the check from a coroutine. I still need to look at those call sites, probably inside recoverActiveConnection. A test should pin that the check reads current values when it runs, not when it is built. It should return false once any one setting changes, for example selectedProxy no longer equal to proxyGroupId or serviceMode not equal to MODE_VPN.